The presenter behind the new commercial rental listing page uses parameter names that no longer match what the request actually carries. The first argument to the filter-options and listing calls is labelled a token but is really a city id. The paging pair is called page and rows, the area filter selCity and the type filter storeType, which does not match the backend's fields. Anyone wiring the fragment can easily pass the wrong value into a slot. Please make the names and Javadoc match the real meaning, consistent with the sibling commercial presenters, without changing what gets sent.

Today findShopRentSearch takes a token and a type and calls findNewShopRentSearch with those two plus a fixed "2". It runs on the IO scheduler and delivers on the main thread. selectShopPage and loadShopPage both take token, page, rows, selCity, tsld, the four price and area bounds, and storeType. They forward all ten unchanged to selectNewShopPage, and the view tells them apart only by result code. The arguments are pure pass-throughs, so the names are the only place the meaning is written down. Those names are wrong. The first slot is the city the user has selected, not an auth token. The two ints are the page size followed by the page number. selCity is really the area filter id, and storeType is the rent type.

I'm fixing this by renaming, not by reordering or adding anything. Reordering the parameters to something that feels more natural, such as pageNum before pageSize, would change which value lands in which query field. It would also silently break every caller that passes positionally. The Retrofit service method probably takes its arguments in this same order. I'll confirm that against its signature so the names here line up with its query keys. Keeping the order also means the wire request is identical before and after, which is the safest outcome for a cleanup.

The renames are token to cityId, page to pageSize, rows to pageNum, selCity to titleAreaId, and storeType to rentType. tsld, minDj, maxDj, minMj and maxMj keep their names. The Javadoc @param tags have to follow, and so does the inline comment in findShopRentSearch that says callers choose "only token and type". That comment will say cityId. The fixed "2" third argument stays, as does the scheduler setup and the code-1 versus code-2 distinction between select and load.

IShopNewRentFPresenter has to change in step, or the @Override methods won't match. The neighbouring presenters for new commercial sales and for the rent/buy shop activity are moving to the same vocabulary: cityId, pageSize, pageNum, titleAreaId, rentType. That keeps the three consistent. The trickiest edge is the int pair. A caller that has been passing a page index second and a row count third was relying on names that now read the other way. I need to check each call site in the fragment to confirm which value it actually puts in the second position. If any caller passes the page number there, the rename exposes an existing mismatch, and that call site should be fixed rather than hidden. The same applies to anything that passes a real token as the first argument.

A test should mock the Retrofit service and check argument order. For findShopRentSearch, it should check that the service receives the given cityId, the given type and "2". For selectShopPage and loadShopPage, it should check that all ten values reach selectNewShopPage in the same positions, with pageSize second and pageNum third. It should also check that select reports code 1 and load reports code 2. That pins the behaviour so a future reorder can't slip through under correct-looking names.